The batch flush in BatchMessageHandler copies and clears the owner's pending message and packet queues with no coordination. Producers adding to those queues concurrently can lose items or corrupt the lists. The snapshot-and-clear needs to happen atomically with respect to other threads, so nothing queued is dropped.

Right now the flush builds a new ArrayList from owner.pendingMessages, calls addAll, then clear. It does the same for owner.pendingPackets. None of this is guarded. If another thread appends to either queue between the addAll and the clear, that item is wiped without ever being copied, so it silently vanishes. An unsynchronized ArrayList can also throw or corrupt itself under concurrent modification. The owner already has a batchLock. I'll take it around both snapshot-and-clear steps, with unlock in a finally, so that both queues are drained as one unit.

I hold the lock only for the copying, not for the save and dispatch that follow. That keeps producers from being blocked behind slow I/O, and the code after the copy works only on the local copies. The pendingPackets declaration moves out of the locked block, next to msgs, so that both stay in scope afterward. This only helps if every place that adds to these queues also holds batchLock, which I still need to check in the owner. A test should have producers enqueue concurrently with repeated flushes and assert that every enqueued message and packet is processed exactly once.